Guide pages (the first-run guides for modes like relax and sleep) describe each page's button with a corner radius and a corner style, but TideButton gives no way to apply either from a binding. Buttons can't be rounded or made pill-shaped from page data, so guide buttons can't match their design.

TideButton already keeps a `cornerRadius` field, and `getOutlineRectAndRadius` treats a negative value as a pill by using `height / 2f`. Nothing public sets that field or passes it to the background, so a guide item's button radius and style have nowhere to go. I'll add a radius setter that stores the value and gives the background the same effective radius the outline uses. Negative means pill, so outline and fill agree. I'll reuse the negative-radius rule rather than store a separate style field. That keeps one source of truth, and the outline code needs no change.

The style setter only acts on `CORNER_STYLE_PILL` (1), which it maps to a radius of -1. Any other style leaves the current radius alone, so setting a radius and then a non-pill style doesn't undo the radius.

One edge case: the background pill radius comes from `height` when the setter is called. If that happens before layout, the height may be 0. Whether a later size change refreshes the background still needs a look, because the outline reads the current height on each call.

Tests should check that a positive radius reaches both the background and the outline. They should check that a pill style gives half the height once the button is laid out, and that a non-pill style keeps the radius.